The "是否已root" line on the phone information screen should report whether root access actually works: whether a command run through su really executes. A phone that has su but refuses it should not be shown as rooted. The line should read "已获取" when su runs the command and "未获取" when it does not. It should also follow changes while the screen is open, so that a later refresh reflects the current answer rather than an earlier one.

PhoneInfomationActivity fills sysspec_listview, and row 0 carries the root status. The list is probably rebuilt when phoneReceiver gets a signal-strength update. I need to check how the root flag is worked out today. If it only looks for an su binary, or caches one answer when the activity starts, it will say "已获取" on a device where su is present but refuses to run anything. The fix is to base the flag on an actual run of a command through su, via the shared root shell helper, and to read its exit code instead of guessing from file presence. The check should run again on each refresh so the row can change while the screen is open. Because that helper may also run other root commands, it must not block on commands with a lot of output, and I want to confirm it drains both streams.

The test uses the fake phone root from TestSupport. Probably a "su-denied" marker file in it makes su refuse. The test waits until phoneReceiver is registered, then pushes a SignalStrength through the ShadowTelephonyManager to trigger a refresh. It asserts that row 0 contains "是否已root : 已获取". Then it creates su-denied, pushes another update, and asserts "是否已root : 未获取". At the end it deletes the marker so other tests are not affected. This pins down both outcomes and shows the answer is not cached between refreshes.